The background and positioning tests each repeat the same scaffolding. There is an empty anonymous NAOSensorsListener, a hand-written BeaconScanListener that records events, two-step site syncing, and loops that feed beacons to the scan callbacks. The test support should provide this once, so the tests stay short and consistent.

In PositioningServiceTest the location handle is built with a NAOLocationListener and an anonymous NAOSensorsListener whose five callbacks do nothing: requiresBLEOn, requiresWifiOn, requiresLocationOn, requiresCompassCalibration and onBleError. Nothing in the test checks those callbacks, so the block is only boilerplate. The same pattern appears elsewhere. Several tests build identical event-recording BeaconScanListeners, call RuntimeEnvironment.getApplication() and then syncSite(app), and TrackablesTest loops over the shadow scanner's callbacks by hand.

I'll put the shared pieces in BackgroundTestSupport, which the tests already use. A sensors() helper returns a no-op sensors listener, and wakeUpListener(events) records the events. syncSite() now returns the Application itself. hear takes the stop condition first and then any number of beacons, so one call can cover both tags. In this file I'll swap the anonymous sensors listener for BackgroundTestSupport.sensors(). I'll replace the NAOSensorsListener import with the BackgroundTestSupport import. The NAOLocationListener stays inline because this test keeps its own no-op callbacks. Every existing hear call site has to move to the new argument order. The helpers must keep the current behaviour: no-op sensors, and the same event strings, since the tests assert exact lists like "result", "enter region", "enter coverage". The tests should then pass unchanged.